In the expense-claim detail screen, the reason and remark fields misrender text that users typed. Characters such as <, > or & get read as HTML markup, so parts of the text vanish or change. These fields should show the user's text exactly as entered, line breaks included.

Right now strReason and strBeizhuMsg come from the JSON response. Each "\n" is swapped for "<br>" and the result is passed to Html.fromHtml before it goes into etReason and etBeizhu. Only the newlines are converted, so any angle brackets or ampersands in the user's text go to the HTML parser as raw markup. A reason like "a<b" or "x & y" comes out mangled or partly dropped.

My fix is to run each string through TextUtils.htmlEncode first and only then swap the newlines for "<br>". The order matters: encoding after the swap would escape the <br> tags themselves. I'm keeping Html.fromHtml because the existing comments say it is there to preserve line breaks. The "null" check on the remark stays in front of all this, so a remark of "null" still gets no encoding. A test should check that text with <, >, &, and quotes plus several lines shows up literally, with its line breaks intact.